The courier task screens decide what to show by comparing `getTaskType()` against bare integers. These are 1 for station pickup, 2 for return-to-warehouse handover, 3 for same-city delivery, 5 for door pickup and 6 for locker pickup. The numbers are scattered across the stage fragment, the detail fragment, the detail activity, the history adapter and the passport dialog. Nothing ties a number to its meaning except the occasional Chinese comment, so the code is hard to read and easy to break when a type is added or renumbered. I want every task-type check to name the type it means, using one shared definition, with no change in behaviour.

In the stage fragment, each branch on task type is an equality test against a literal. Type 6 triggers a Baidu location request with request code 1302 and later a cabinet take-parcel call that uses `mBdLocation`. Type 2 hides the second step, shows the handover window and opens `CourierQRCodeActivity`. Type 1 shows the station scan texts and starts `TaskCaptureActivity` with request code 9994. Type 5 reports the contact step through `updateTaskStepContractData` before dialing. The same literals recur in `updateViewForStep`, `onClick` and the view setup. The comments beside them are the only place a reader learns what 1, 2, 5 and 6 mean.

The need here is readability and consistency, not a defect. The same numbers are spread over several classes, including the detail fragment, the history adapter, the passport dialog and the main detail activity. A typo such as 6 for 5 would compile silently and give a wrong screen. The project already has a shared `Const` holder in `com.brividor.dianxiaosan.model`. I plan to use named members of `Const.CourierTaskStatus`, namely `stationTask`, `transferTask`, `sameCityTask`, `visitTask` and `cabinetTask`, and replace each literal with them. Each constant must keep its numeric value, and I need to check where they are declared before relying on them.

I am keeping the plain `==` comparisons and not moving to an enum or a switch. `getTaskType()` returns a number from the server, so an enum would need a conversion layer and a fallback for unknown values. That is a bigger change than this cleanup calls for. Primitive int constants also keep the existing `if/else if` chains working exactly as they do now. The constants should be primitive int values so that `==` stays a numeric comparison. If any turned out to be a boxed `Integer`, I would need to check how `==` behaves against the getter's return type.

Unknown types must behave as before. For example, the main detail activity falls through to its `else` branch and hides the exception entry. The history adapter keeps "￥" plus `taskLucre` for anything that is not the transfer type, with no label change for unlisted types. Keeping every branch order and condition identical preserves this. The request codes 1302 and 9994 and the message 1288 are a different kind of magic number. They are not task types, so I leave them alone here to keep the scope clear.

Other files must change along with this one. The same substitution goes into `TaskMainDetailActivity`, `TaskDetailFragment`, `TaskHistoryAdapter` and `TaskPassportDialogActivity`, each with the new import. I should search the project for any remaining `getTaskType()` comparisons against literals so that no screen keeps the old style. Comments that say "type 6" or "type 2" can stay, since they still describe the value.

For testing, the main goal is to confirm nothing changed. A unit test should assert the constant values: stationTask is 1, transferTask 2, sameCityTask 3, visitTask 5 and cabinetTask 6. For each type, the stage fragment should still produce the same visible steps and labels. Types 6 and 2 keep the second step hidden, type 6 requests location, and a type 5 click on the sender phone sets `isCallPhone` and reports the contact step. The history adapter should still render the same label and background for each type, including correct reset on recycled rows.